Image loading goes through an `ImageLoader` class that is imported from several different packages (`imageloader`, `images`, `imaging`, `imageloading`, `app.images`). Every call site should use Picasso directly. That gives the app one consistent image library and makes the code easier to follow.

In this adapter, `SecondaryGroupAdapter` loads each group's icon through `ImageLoader.with(context)`, then `.load(group.iconUrl)` with a placeholder and an error drawable, inside a try block that only logs a failure. The builder chain has the same shape as Picasso's API: `with`, `load`, `placeholder`, `error`, `fit`, `centerCrop`, `into`. So the class probably wraps or mirrors Picasso. Across the app it comes from five different packages, which is confusing. Rather than pick one of those wrappers and standardise on it, I'll call `Picasso.with` directly, since the chain already matches.

Here that means swapping the import and the receiver. The placeholder, error drawable, try/catch logging, transition name and click handler stay as they are. The same swap is needed in the other adapters, activities and fragments. Once no call site uses them, the old `ImageLoader` classes are probably dead, but that still needs checking. A quick check should confirm that icons still load and that failures still show `ic_empty_item`.